When the translations screen is destroyed while a translation download is in progress, for example on rotation or when the activity finishes, the progress dialog is left open. This can leak a window. The dialog should be closed whenever the activity goes away.

Today TranslationsActivity opens translationDownloadProgressDialog as a non-cancelable ProgressDialog. The user can't dismiss it, so only the completed, cancelled and failed receivers close it and set the field to null. onDestroy unregisters the download receivers and then calls super. After that, none of those receivers can run for this instance. If a download is still in progress at that point, the dialog stays attached to a dying activity and nothing ever dismisses it. That probably surfaces as a leaked-window error.

The fix goes in onDestroy. After the receivers are unregistered, I dismiss the dialog if it exists and clear the field, using a null-safe call because usually no download is running. I'll also update the comment next to setCancelable(false) so it lists onDestroy as one of the things that close the dialog. A test should destroy the activity mid-download and check that the dialog is no longer showing and the field is null.